The interface in app.settings.ui that injects SettingsFragment is named ActivityInjector, yet it only declares inject(SettingsFragment). The name misleads anyone wiring Hilt components or reading the cast in the settings fragment base class. It should be renamed to say what it actually injects, with no change in behaviour.

Right now ActivityInjector declares a single method, inject(SettingsFragment). HiltFragmentComponent implements it along with the other fragment-level injectors. ActivityHiltFragment casts generatedComponent() to it when it first builds its component context. The word "Activity" is wrong on two counts: this is a fragment component, and the only target is SettingsFragment. It also sits oddly next to names like SuggestionInjector and CategoryInjector. The interface's own comment says the generated component must implement it or the cast in injectIfNeeded throws. So the rename has to reach both places together, the implements list on HiltFragmentComponent and the cast in ActivityHiltFragment.

I'm keeping the package and the method signature as they are and only renaming the type. That way nothing changes in what gets injected or when. I'll also need to search for any other implementer, or any other cast to the old name, before removing it. A useful test creates a SettingsFragment through its Hilt host and checks that attaching it neither throws a ClassCastException nor leaves its injected fields unset.